BoundFunction implements a function interface with an unclear name, p3.l_2. It also calls helpers that look static, such as DomainRulesActivity.RulesAdapter.sameDomain, DeviceRegistration.saveDeviceId and TYOVpnService.logProxyLine, and those do not match how the Kotlin classes expose them. It should build against the real Kotlin function type and the real member functions, and behave the same.

BoundFunction today implements p3.l_2 and dispatches on kind in invoke. Kind 0 compares two DomainRules through a nested-adapter helper. Kind 1 saves a device id through a static-style DeviceRegistration call. Kind 2 checks whether a rule matches a domain. Every other kind passes the TYOVpnService into a static logProxyLine. DeviceRegistration is a Kotlin object, so saveDeviceId lives on INSTANCE. logProxyLine is probably an instance method on the service. I switch the interface to kotlin.jvm.functions.Function1<Object, Object>, which matches the sibling classes ValueMapper and GenericFunction. For calls that return nothing, I make the call and then return kotlin.Unit.INSTANCE myself, because there is no value to forward.

Kind 0 now calls DomainRulesActivity.sameDomain. I still need to check that it is declared where Java can reach it statically, and the same for matchesDomain. The casts stay as they are, so a wrong kind and value pairing still throws ClassCastException. A test should pin down each kind. Kinds 1 and 3 return Unit. Kinds 0 and 2 return the Boolean from the comparison. An unknown kind goes to the logging branch.